The settings screen, and several other activities with it, call ad SDK and support library methods by short, unclear names such as `a()`, `b()` and `AdSize.c`. These do not match the libraries' documented API. As a result, the screens probably won't build against the published libraries, and the code is hard to read or maintain. Every such call should use the library's real public names. Behaviour must stay exactly the same: the same banner size, the same interstitial-on-load, and the same settings notification with its flags and channel.

In Settings, `showInterstitialIfReady` gates `show()` on `interstitialAd.a()`, and the `AdListener` override named `a()` calls it. The notification builder is chained as `.a(R.mipmap.ic_launcher).a(contentView)`. A first `.a(true).b(false).b()` yields a Notification that carries the flags and defaults. On Android O and later, `a("YOUR_CHANNEL_ID")` runs after the channel is created, and a second `b()` builds the notification that is posted with id 0. The Facebook banner uses `AdSize.c` and `adView.a()`.

The names cannot be resolved against the real SDKs. Worse, an `AdListener` method that is not the library's `onAdLoaded` would either fail its `@Override` or never be called. I map each call by its argument type and where it sits:
- `a(int)` becomes `setSmallIcon` and `a(RemoteViews)` becomes `setContent`.
- The two boolean setters become `setAutoCancel(true)` and `setOngoing(false)`. I still need to confirm against the builder's signatures which is which.
- The no-arg call returning a Notification becomes `build`, and `a(String)` inside the O guard becomes `setChannelId`.
- The boolean check on the interstitial becomes `isLoaded` and the callback becomes `onAdLoaded`.
- For the banner, `AdSize.c` becomes `BANNER_HEIGHT_50` and the load call becomes `loadAd`. I should check that the container layout suits that height.

I could wrap these calls in helpers, but that adds indirection for no gain. A plain rename keeps the control flow identical and easy to review. I keep the two-build shape and the copying of `flags` and `defaults` onto the posted notification. I also keep the order, so the channel id is set before the second build.

The same renames are needed in WifiProtector, IpCheck, Protoctor and MainActivity. MainActivity also needs its drawer calls renamed to `openDrawer`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `setDrawerIndicatorEnabled` and `syncState`. Other files may still need a look.

A test should pin down the following:
- The project builds against the real libraries.
- The notification posted with id 0 has the small icon and custom content.
- It auto-cancels and is not ongoing.
- It includes `FLAG_FOREGROUND_SERVICE` and the default sound and vibrate.
- It carries the channel id on O and later.
- A loaded interstitial triggers `show()`.